The UI-driving test helpers for fights can reach a fight only by walking into the monster group of 5.txt. There is no way to start a fight against the task NPC on that map. Tests need that path too, so that player-versus-NPC fights can be driven from the world up to the first battle menu.

Fight already has meetMonsters, which taps near the monster group at 420,320 and then waits for the first menu. Fights against an NPC begin differently. The player walks to the NPC, opens its dialog and picks the answer that starts combat. That answer is 动手吧, entry 51. After that the game should switch to PlayerVsNpcStage instead of the monster stage. I'll add a sibling helper that follows the same pattern. It taps toward the NPC at 60,362 and lets the walk run for 5000 ms of frames. Then it taps the focused NPC's name at the top right (285,37) to open the dialog, confirms with DPAD_CENTER, waits up to 10000 ms for PlayerVsNpcStage and reuses until(d, 20000, 1) for the first menu.

One assumption needs checking: that 动手吧 is the option selected by default, so a single center press picks it. If the walk falls short of the NPC, the name tap probably focuses nothing, and the stage wait then times out. A test should walk in, reach PlayerVsNpcStage and see the menu appear.